Setting a layout node's composite key hash goes through differently named helpers in different screens: ComposeHelpers.setCompositeKeyHash, ComposeHelpers.updateKeyHash and ComposeHelpers.setKeyHash. Node setup should use one consistent entry point next to the other node setters, so the composables read alike and stay easy to maintain.

In this action button lambda, the inner node is set up through NodeUpdater.set for the modifier. Its composite key hash, though, goes through ComposeHelpers.setCompositeKeyHash, with composer20 filling two of that helper's parameters. Other composables do the same job under other names, such as ComposeHelpers.updateKeyHash in the dashboard screen and ComposeHelpers.setKeyHash in the sales panel. They take the same four arguments: the hash, the composer, the setter and the composer again. The job is one operation spread across several names, so the fix is to route every call site through NodeUpdater.setKeyHash, next to NodeUpdater.set.

Keeping each old helper and only renaming it would still leave the key-hash call off to the side of its sibling setters. The argument order stays the same, so the call here keeps currentCompositeKeyHash2, composer20, setCompositeKeyHash and composer20 as they are. The order of the calls must also stay the same: the key hash is set before the modifier, and the title is still emitted first. The other screens need the same swap, and any ComposeHelpers variants left with no callers probably need a look before they are removed. A test should check that the key hash is still applied to both newly inserted and reused nodes.